The reminder scheduler only works when it is handed the splash screen activity. Called from any other activity or context, it crashes with a class cast error instead of scheduling the reminder. Reminders should be schedulable from any screen or context that can reach the alarm service, with the same timing and the same replace-on-repeat behaviour for each reminder kind. Callers should not need to route through the splash screen just to set a reminder.

Right now both branches of the `kind` switch cast `activity` to `SplashActivity`, once to build the broadcast `PendingIntent` and again to get the `AlarmManager`. Nothing they do needs anything specific to that activity: `PendingIntent.getBroadcast` and `getSystemService` only need a `Context`. So the hard cast is the whole cause of the crash from other callers. The fix is to pass `activity` straight to `getBroadcast` and call `getSystemService` on it directly. The constructor still declares `activity` as `Any`, so first I need to confirm that the compiler already treats `activity` as a `Context` at these points, probably through an earlier cast or type check in the same method. If it doesn't, this won't compile, and I'd cast to `Context` instead of `SplashActivity`.

I'd rather not change the constructor parameter to `Context` here. That would touch every caller, and it isn't needed to remove the splash-screen dependency. Everything else stays as it is: request codes 1216 and 1217 keep the two kinds' alarms independent, and `FLAG_CANCEL_CURRENT` still replaces an earlier alarm of the same kind. It is still `RTC_WAKEUP` with an inexact `set()` at now plus 400 ms, and the `else` branch still throws `NullPointerException` for an unknown kind. A test should run both kinds from a context that isn't `SplashActivity` and check that there is no cast failure. It should also check that an alarm is registered under the matching request code, and that a repeat call replaces the earlier alarm rather than adding a second one.